The look-apply helper no longer builds against the current makeup-state, stylist and Rx helper APIs. Its calls name methods that those classes no longer offer under those names, and several reactive chains use unreadable single-letter operators instead of the standard RxJava ones. I want the helper to compile again and behave exactly as it does now: building a state from a look, overlaying the original settings, the default original look at level 80, accessory settings from Venus, and applying a look by id. This helper sits on the main look-apply path, so it blocks the build.

The helper builds a new MakeupState from a look plus the current edit center, then copies certain settings back from the original state, each flag negated. It also applies skin defaults at level 80 and clears the locked flag, chains the default original look through the Stylist, fills accessory settings from VenusHelper, and applies a look by id on the io scheduler. All of this goes through calls the related classes now name differently: fromLook, copySpecificSettings, setBeautyLevel, setFeature, setLeft and setRight on earrings, setLookId, applyAsync, and RxUtils.observeOn. The reactive chains also use the opaque operators a and e on Single, plus Single.a.

The cause is API drift in the collaborating classes, not a logic fault here. MakeupState and its item types are being reworked around new accessors. Nearby event code, for example, now reads the SKU metadata sub-type in place of the old SKU item query key. The Rx helper class is now RxConverters with toSingle. So my job is to point each call at its current name without changing behavior. MakeupState.fromPrimitiveResult takes the same look and edit center. overlay takes the original state and the same two negated flags, !effectSkinSmoother and !effectDoubleEyelid. setSkinSmoothener(80) stands where setBeautyLevel(80) was. On the accessories, setItem replaces setFeature, and setLeftItem and setRightItem replace the earring setters. The null checks on each accessory stay as they are.

For the chains I use the plain RxJava operators and keep the steps the same. Where the old code passed a function that returns a SingleSource, as createDefaultLookTask and runVenusTask do, I use flatMap. Where the function returns a plain value, as finishLookTask and toSuccess do, I use map. Single.a wrapped a future from Stylist.apply, so Single.fromFuture fits. In createDefaultLookTask, applyAsync becomes apply, and RxConverters.toSingle turns its result into a Single observed on CallingThread.MAIN. That matches the other call site, where apply's result is treated as a future. I keep subscribeOn(Schedulers.io()) in the same place in applyLookForId, so the blocking fromFuture still runs off the main thread.

One rename needs a second look: the look id now goes to setFaceReshaper. The name does not obviously describe a look id, so before relying on it I should check in MakeupState that this setter really stores the value the Stylist reads as the look to apply. Otherwise applyLookForId could quietly apply nothing. The same goes for setSkinSmoothener: I should confirm it is what the old beauty level fed, because applyDefaultOriginalLook depends on level 80 being honored.

Beyond this file, any other callers of the old MakeupState, Stylist and RxUtils names probably need the same treatment. The import of RxUtils gives way to RxConverters, and nothing else here used RxUtils. The other imports stay as they are.

A test should pin down the behavior rather than the names. applySkinDefaults should return a state with skin smoothing at 80 and locked false. applyVenusFeatureSettings should set every non-null accessory from VenusHelper, including both earrings, and skip null ones without error. applyDefaultOriginalLook should emit a BeautifierTaskInfo named "default_original_looks" on the main thread. applyLookForId should run the apply off the main thread and map its result through toSuccess, and the look id should reach the Stylist. The overlay step should keep the negation, so a setting the look defines is not overwritten by the original state.